Hiding the soft keyboard in the video call screens goes through several different helpers with different names, such as hideSoftInput, hideKeyboardFrom and InputUtils.hideInput. We want one shared keyboard helper used the same way everywhere, so call-screen behaviour stays consistent and easier to maintain.

In VideoCallActivity, both endCurrentSession and toggleChatPanel close the keyboard with KeyboardUtils.hideSoftInput on the chat input field, etChatMessageInputMessage under includeCommonInput. VideoAnswerActivity does the same job with KeyboardUtils.hideKeyboardFrom in one spot and InputUtils.hideInput in another. That is three entry points for one action. I'm adding a single util.KeyboardUtils that has hideKeyboard(View), hideKeyboard(Activity) and showKeyboard(View). Both hideKeyboard overloads return early on null. I'll point both call sites here at hideKeyboard(View). The behaviour I want stays the same: in toggleChatPanel, when keyboardVisible is true, the tap only dismisses the keyboard and leaves the panel alone.

This file's imports probably need to move to util.KeyboardUtils as well. Other files still importing app.util.KeyboardUtils or InputUtils need checking too. Tests should confirm two things. First, toggleChatPanel with the keyboard open hides it without changing panelHidden. Second, endCurrentSession still calls hangUp after the keyboard is hidden.